The selection-update methods in the database view models (images, apps, contacts, documents, videos, music) take a Boolean named `bol`, which says nothing about what it means. The parameter should be named after what it represents, so callers and readers can tell at a glance what the flag does.

In the images view model, `updatePhotofromdb(uri, bol)` and `updatePhotosfromdb(bol)` pass the flag straight to the `update` use case and collect the `DataResponse` into LiveData. The flag is whether the item, or every item for the all-items variant, is marked selected. The other view models use the same `bol` name, and the paging adapters have similarly vague names such as `isLocalShare_Function`, `isSelected`, `bool` and `HumanReadable`. I'm renaming the Boolean to `selected` everywhere, alongside the adapter renames. I'm not turning it into an enum or splitting select and deselect into separate methods, because that would change every call site and the use-case signatures for no change in behavior.

This is a pure rename, so the control flow, logging and LiveData updates stay as they are. Kotlin callers that pass the argument by position are unaffected. I still need to search for any call site that uses `bol =` as a named argument, since that would stop compiling. No new test is needed beyond confirming the project builds and the existing selection flows still toggle correctly.